The settings row model's field names mislead. The value called the row's "index" is really its title string resource. The "order" value is its icon drawable. "enabled" only decides whether a switch is drawn, and "visible" holds whether that switch is checked. Every place that builds or reads a settings row needs a comment to explain this, and new rows are easy to get wrong. The accessors should say what they hold: a title id, an icon id, whether a switch is shown, and whether it is checked. Behaviour should stay exactly the same.

Today OptionItem keeps four fields under names that don't match their use. The constructors take an "index", which is the title string resource. SettingAdapter passes it to title.setText, returns it from getItemId, and the click listeners switch on it against R.string constants. "order" holds a drawable id, and the adapter hides the icon when it is 0. The two-argument constructor sets enabled false. The three-argument one sets enabled true and stores its boolean in "visible". The adapter reads isEnabled to show or hide the switchButton and isVisible to set its checked state. In SettingActivity every row except date format gets its icon through setOrder, and one comment exists only to say that setOrder receives the icon drawable id. The class Javadoc describes the constructors as making "disabled, hidden" or "enabled" items, which says nothing about switches.

The cause is naming, not logic. I could keep the accessors and add more comments, but comments already spread across the adapter, the listeners and this activity, and they still don't stop the next person from calling setOrder with a sort position. I could also use an enum or a separate switch-row type. That would change construction sites and adapter branching for no real gain, because the two-constructor split already encodes the switch case. Renaming the field and accessor pairs is the smallest change that makes the code explain itself: index becomes titleId, order becomes iconId, enabled becomes switchShown, and visible becomes checked. Values, defaults and constructor semantics stay the same.

In this activity that means replacing every setOrder call with setIconId for the rows that have icons: tts, backup, custom workout, remind, language, screen always on, feedback, rate us and version. The explanatory comment about setOrder goes away because it is no longer needed. The date format row sets no icon and should stay that way, so its id stays 0 and the adapter keeps hiding the icon. The screen row still uses the three-argument constructor with isScreenOn as the checked flag. The setSelected and setExpanded calls and the version row's try block don't change.

Elsewhere, OptionItem itself needs the rename and a rewritten Javadoc. SettingAdapter needs the new getters, and its now-redundant comments can go. SettingRowClickListener, SettingItemClickListener, TtsOptionsClickListener and BackupAndRestoreItemClickListener switch on getTitleId. The screen-on toggle flips the row with setChecked and isChecked before it saves. Other activities probably build OptionItems too, for example the TTS, reminder and backup screens, and I'll search the project for any remaining getIndex, getOrder, isVisible or isEnabled calls on OptionItem. The compiler will catch those calls, but it won't catch stale comments.

A test should confirm that the two-argument constructor gives isSwitchShown false and isChecked false, and that the three-argument one gives isSwitchShown true with isChecked equal to its argument. It should check that getTitleId and getIconId return what was set, with the icon defaulting to 0. It should also check that the adapter's getItemId still returns the title resource for each row, so that stable ids and listener dispatch behave as before.